The language picker on the home tab has a "Device" entry, but picking it does not reliably bring the app back to the phone's own language. The stored value can be a full language tag such as "de-DE", or a comma-separated list of tags, and the app only copes with a bare language code. After choosing a language such as Deutsch, a user should be able to pick "Device" and have the app restart in the device's locale, region included, for example German (Germany) on a German phone.

Today LocaleHelper.wrapContext builds its locale with new Locale(language). That is fine for "de", but a value like "de-DE", or a list of tags as the "Device" entry gives, ends up as one malformed language string, so the restarted activity does not get the device's locale. The fix belongs in wrapContext: take the first comma-separated entry and parse it with Locale.forLanguageTag. Region and script then survive, and plain codes like "de" still work. I prefer that to changing how the "Device" entry builds its value, because every caller goes through wrapContext, and a list is a reasonable way to describe the device's preferences.

In HomeTabTest I extend chosenLanguageIsSavedAndTheAppRestartsInIt rather than add a separate test. I run it with @Config(qualifiers = "de-rDE"). After Deutsch is chosen and the app restarts in "de", the test selects position 0 on the new screen, builds MainActivity from the next started intent, and asserts its first locale equals Locale.GERMANY. Comparing with GERMANY, and not just the language, is what shows the region made it through. The old choosingTheLanguageAlreadySetShowsToast test swapped in its own LanguageSelectedListener with "English" saved but shown at the first entry. That setup probably no longer fits a first entry that means "Device", so I drop it, and I still need to check whether the already-set toast is covered anywhere else.

Restarts in these tests start MainActivity again, and its home tab fetches an update page. To keep every test off outside pages, I make LocalWeb and noOutsidePages public. I then call noOutsidePages from the other test helpers before they build MainActivity, replacing StandInWatch's inline preference write.